Toast calls across the app pass raw numbers (0 and 1) as the duration, with comments to explain what they mean. That is hard to read and easy to get wrong. Each call should use the named Toast duration constant, with no change in behaviour.

In CourseVideoDownloadHandler, when arg2 is -1 for message 629145, the failure toast passes 1 as its duration. A comment is needed just to say that 1 means Toast.LENGTH_LONG. The same pattern repeats in the retry handler, VideoLoadHandler, the exam handlers, NonDegreeHandler, DownloadHandler, DownloadSuccessRunnable and AttachmentActivity. Those sites pass 0 or 1 and often carry a comment decoding the number. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Because the code then explains itself, I'll cut the comment text that only existed to translate the number.

I could have added a shared app-level constant instead, but the framework already has names for these values, so that would only add indirection. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing changes at runtime: the same messages show for the same time. Since behaviour is identical, there isn't much for a test to cover. Checking that the failure path still shows the toast and sets the row to Failed is enough.